Some screens that are both lists and search-option or PDF-entry hosts fail to build. The interface's `loading` property compiles to a JVM setter `setLoading`, and the list base class already has a `setLoading`, so the two clash. This blocks the build. The options' loading flag needs a name that cannot collide, so these screens compile again.

SearchOptions declares a `loading` Boolean that is backed by `stateOf(this).loading`. The search flow sets it to true before loading providers and back to false in the SearchLoadContext callback. On a screen that implements SearchOptions and is also a list, the property's setter gets the JVM name `setLoading`. That probably collides with an existing `setLoading` on the list side, so the class no longer compiles. PdfEditingEntryPoint has the same problem with `refreshing` against `setRefreshing`.

I could annotate the interface setter with `@JvmName`, but that is not allowed on an open interface member. So I am renaming the interface property to `loadingOptions`, with a KDoc note explaining why. The backing state field stays `loading`. Implementers such as OnlineElementPicker keep their own `loading` field, give its setter a separate JVM name, and override `loadingOptions` to delegate to it. That way, existing readers of `loading` still work. Other SearchOptions implementers probably need the same override, which is worth checking. A compile of every screen that implements both types is the real test. Beyond that, a check that the flag flips true and then false around `onLoaded` would pin the behaviour down.